In the hotel city database utilities, some variables still have generic names that hide what they hold. getResultCitiesV2 takes a search term under the name "str". The nearby-airport handling splits airportName on "#" into an array that is also called "str", which is easy to misread as a single string. Please give these clearer names so the code is easier to follow and review. Do not change any behaviour: the same cities and filter items must come out for the same inputs.

getResultCitiesV2 hands its String argument to the ASMUtils interface, inside an Object array next to the boxed type, when that interface is present. Otherwise it calls HotelIncrementCityDataManager.getResultCities with the same value. The argument is a search keyword, so "keyword" is the honest name. Further down, airportName.split("#") goes into a String[] named str. Its elements 0 to 3 are read as id, name, type and value, but only when the length is at least 4. Calling an array "str" invites confusion with the String type, so "parts" fits better. The other utility classes are getting the same naming cleanup, such as arrayList becoming records or amounts and arrayList2 becoming multipleList.

This has to stay purely a rename. The ASMUtils accessFunc call must keep passing the same values in the same order, with index 3 and the same hash string. The length check stays at four or more, so names with fewer parts still get no filter item and parts past the fourth are still ignored. The later airportName.contains("#") and emptyOrNull checks do not change either. I am not reordering how id, name, type and value are passed into the filter call, even though the nearby comment flags that order. Doing so would be a behaviour change, not a cleanup.

Every use of the old local name inside the if block has to move to "parts", or it won't compile. A parameter rename does not affect callers in Java. A test should confirm that getResultCitiesV2 still returns what the manager returns for a keyword and type. It should also confirm that an airport string with three "#"-separated fields yields no filter item, while one with four or more yields exactly one built from the first four.